The submit button on the add-exchange-goods screen is matched in the click handler against a hard-coded numeric resource id. Any rebuild that renumbers the generated resources can silently stop submit from working. The handler should keep matching the real button however the ids get assigned.

In `AddExchangeGoodsAct`, `onClick` switches on `view.getId()` and matches the submit case against the literal 2131165262. That number is presumably the generated id of the action button at some point. But generated ids are not stable across builds or resource changes, so once they shift the case never matches. Then none of the validation runs: the title check in launch mode (`goalId == null`), the picture check and the description check. The submit silently does nothing. I'll import `com.cytevik.living.R` and switch on `R.id.btn_action`, keeping the checks and their order exactly as they are.

I still need to confirm that `btn_action` is really the view wired to this listener in the layout, and that `R.id` values are usable as case labels in this module. Other activities in the package probably use the same literal-id pattern and deserve a look. A Robolectric test should click the button with an empty title in launch mode and assert the toast appears and no request is sent.